The legibility test flushes the main looper again at every single view it inspects while walking a screen. Checking contrast should only read the finished screen, not run pending work partway through the walk, which is wasteful and can change the hierarchy being checked.

Right now `check(View)` calls `shadowOf(Looper.getMainLooper()).idle()` before looking at the view. The `ViewGroup` import suggests `check` probably recurses into children, so the idle would fire once per view, not once per screen. That means any posted runnables, such as layout passes or adapter updates, can run in the middle of the traversal. A runnable could add or remove children while the walk is iterating over a `ViewGroup`, and the contrast verdict could depend on where the walk happened to be when the work ran.

I want `check` to be a pure inspection of whatever state it is handed. The open question is whether each screen, row or page is already settled before `check` is first called. I still need to look at the callers and at `AppTest`. If nothing idles there, one idle belongs at the place where each screen is built, not inside the recursion. Once the call goes, the `Looper` and `shadowOf` imports are unused, so I drop them.

The existing contrast assertions should behave exactly as before: the 4.5 threshold for text, the 3 threshold for an empty-text hint, and visibility filtering. I can confirm that by running the suite and seeing the same passes and failures.